In the "my participation" list fragments (the BZZ, SGY and XMJL variants) and in the child task list fragment, the method that loads list pages is called getFenpeiListDate. The name is misspelled ("Date" for "Data") and refers to the "fenpei" (assignment) list even though these screens show participation lists or child-task lists. Inside the BZZ fragment, the success callback parameter is named "bena" and the event parameter "fenP", which are unclear. Readers can't tell what these methods load. The names should match what each screen fetches. Behaviour must stay exactly the same.

Today, each of these fragments calls getFenpeiListDate(3) once at startup. On refresh it calls it with 1 after resetting page to 1 and re-enabling load-more, and on load-more it calls it with 2 after incrementing page. The request asks for 10 records per page. On success it closes both indicators and clears globalList only when action is 1. It then appends the records, and if the page is empty it marks the list as having no more items and turns load-more off. All of that is correct. The problem is only the names. The "Fenpei" name and the "Date" typo were probably copied from an assignment screen, and in the BZZ success callback the response is called "bena" and is copied into bean.

I'm doing a pure rename with no behaviour change. The participation fragments get getCanyuListData, matching the "CanYu" in their class names, and BaseChildGdFragment gets getChildTaskListData. I'm giving each fragment its own name instead of pulling one shared base method upward. The request bodies and parameter map names differ between them, so merging them would be a refactor with real risk, and that is not what was asked. In the BZZ fragment I'm also renaming "bena" to response and "fenP" to event. The @Subscribe method keeps the name refreshList, so EventBus registration is unaffected.

Because the methods are public, I still need to check whether subclasses of these Base* fragments or other callers use getFenpeiListDate. Any such caller has to be renamed too, or the build breaks. Action values 1, 2 and 3 and their meanings stay the same. A test, or a manual check, should confirm that first load appends, refresh clears and refills, load-more appends the next page, an empty page disables load-more, and a RefreshListEvent still triggers a refresh.